On the A4 settings screen, the third toolbar action (the "clean" item) currently runs a reset task. Users instead need that action to produce a test PDF from the current settings, so they can check the page layout before printing real documents.

In Act_A4Settings, onOptionsItemSelected treats R.id.action_settings_clean as the third action. It clears focus on a view found by the numeric id 2131429386 inside settingsFragment.rootView, then starts ResetTask(this, activity). The accept and cancel branches save or discard and then call finish(). The clean branch does not finish, so the screen stays open. The need is to swap the reset for a preview print. Since PrintPdfTask already takes the same constructor arguments (this, activity), I only change the import, the execute call and the class comment, not the menu item.

I keep the clearFocus call. That way any pending edit in the focused field is probably committed before the PDF reads the settings. Renaming the menu id or its label means touching other resources, so I'm leaving it. I'm also updating the class comment. I still need to check whether ResetTask is used anywhere else before dropping it. A test should confirm that selecting the item starts PrintPdfTask, does not reset settings, and leaves the activity open.